The generic RecyclerView adapter's view holder keeps a per-holder cache of looked-up child views and carries a wordy click handler. I want a leaner holder that holds no extra state and looks up its child views directly, so the shared adapter base is simpler to read and maintain.

Today `ViewHolder.getView(int id)` checks a `SparseArray<View>` first. On a miss it calls `itemView.findViewById(id)` and stores the result. Each holder therefore carries its own map for as long as it lives. The click listener reads `getAdapterPosition()` once. It calls `listener.onClick` only when `listener` is non-null and the position is not `RecyclerView.NO_POSITION`. I plan to drop the cache and return `itemView.findViewById(id)` directly. That costs a view-tree walk on each call, which is probably negligible for typical item layouts. It also removes the `SparseArray` import. The unchecked cast to `V` stays as it is.

I also plan to shorten the click handler to a single call that passes `getAdapterPosition()` straight to `items.get`. That removes the null check on `listener` and the `NO_POSITION` check. I need to be honest that this is a behaviour change, not just cleanup. A click with no listener set would throw. So would a tap while an item is being removed, where the position is `NO_POSITION`. Before I finalise, I need to check whether every subclass of `GenericRecyclerAdapter` sets a listener. If the risk is real, I should keep those guards. A test should click an item with no listener set and tap an item during a removal, so that whichever behaviour I settle on is pinned down.